The model class for home menu entries, `app.dashboard2.DashboardItem2`, has a vague versioned name. It also collides conceptually with the `DashboardItem` interface and the dashboard card classes. It should be renamed so that its job is clear: it is the menu entry model returned by `getModel()` on every home menu item. Readers should no longer have to guess which "dashboard item" is meant.

Each home menu item, such as `CyleroMenuItem`, implements `HomeStatsDashboardItem`. In `getModel()` it builds a `DashboardItem2` from a key string, a translated label, a drawable icon and itself. The `DashboardItem2` name says nothing about that role. It reads like a second version of `DashboardItem`, which `HomeStatsDashboardItem` extends, so the naming is confusing. I'm renaming the class to `HomeMenuEntry` in the same `app.dashboard2` package rather than moving it. A move would turn a pure rename into a wider restructuring. The constructor arguments and the values each item passes stay exactly the same, so behaviour should not change.

The interface's `getModel()` return type has to change together with every implementation, or the build breaks. That covers Cylero, Settings, Help, loyalty, AirMiles, Smiles, MyOffers, MyGarage, Badges, SoldaNia, GoPlus and others. Callers that consume the model probably need updating too, and I still need to search for any remaining `DashboardItem2` references. A successful compile is the main check. An existing menu-building test could also confirm that keys like "motor_sports" still come through unchanged.